Across the app, click handlers still cast the result of an adapter's getItem(...) to the bean type, even where the adapter or list is already typed to that bean. These casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and hide places where a cast might really be needed. The wanted result is the same behavior without the needless casts, so the code reads cleanly and compiles without those warnings.

In this fragment, the tab-type click handler, the image click handler and the goods-list click handler each cast the value of getItem(position) to the concrete bean before use. Those beans are CategoryListBean for typeAdapter and imageAdapter, and CommodityListBean for listAdapter. Since the casts are reported as redundant, the adapters probably declare their item type through the generic parameter of BaseQuickAdapter, so getItem already returns that type. I should still confirm each adapter's declaration so that no raw-typed adapter would lose a needed cast and break the build. The behavior stays identical. The handlers still read getCategoryId, getCategoryName and getCommodityId, and the tab-type handler still sets the selected position and notifies the adapter.

I am doing this as a sweep across the project and not file by file. The same pattern shows up in the seckill activity, the home activity list, the exchange goods list, the coupon list, the inventory dialog's list entry and a test that casts a FragmentPagerAdapter item to Fragment. I am only dropping casts whose static type already matches. I am not changing any adapter's generics, because that could ripple into callers. No new test is needed. The existing Robolectric tests, such as the orders test, and a clean compile are enough to pin down that the typing holds and the click paths behave the same.